The map corner logging in SearchFragmentKT no longer builds. It calls the projection's fromScreenLocation with a trailing callback, but that call probably now just returns the coordinate. The top-left and bottom-right corner coordinates should keep being logged as before, and the fragment needs to compile again.

Right now the fragment works out two screen points for the map view. One is (0, 0), the top-left corner. The other comes from mapWebView's right edge and from its bottom minus top. For each point it calls it.fromScreenLocation(point) and passes a trailing lambda that takes latLng and logs longitude and latitude with Log.e. The other changed files probably turn fromScreenLocation into a method that returns the LatLng directly, so the callback-style call no longer matches any signature.

The smallest fix is to chain .let { latLng -> ... } onto the returned value. That leaves the lambda body and the log messages exactly as they are. I could assign the result to a local instead, but let keeps the same shape in both corner blocks. I still need to check whether the new return type can be null. If it can, let would need ?. to avoid a compile error or a crash. I should also search for other callers of fromScreenLocation that still use the old callback form. A check should confirm that both corner log lines still print a longitude,latitude pair.